The active-returns screen shows the cart toolbar, the pickup address and the refund's expected-arrival text. It leaves the return's current status text and the refund amount note blank, even though the server sends both. Users cannot see where their return stands or what the refund covers. Those two fields should show on the screen whenever the returned data includes them.

In the binding's executeBindings, under the 0x5 dirty flag for the active-return model, the refund ETA is the only text read from the model's data, and it is set on tvRefundEta. The layout already has tvStatus and tvRefundAmountLbl. Nothing writes to them, so they stay empty. The model data provides getCurrentStatus(), which holds a header, and getRefundAmountNote(). The fix is to read both in the same null-guarded block that reads refundEta, then set them with TextViewBindingAdapter.setText, just as tvRefundEta is set. Keeping all of this under the same dirty-flag branch means a model change refreshes the three texts together. I also update the class comment so it lists the status and the note.

getCurrentStatus() can be null even when the data is present, so I check it before calling getHeader() and fall back to null. When the model or its data is null, all three texts are set to null, which clears any stale text. The cancel and past-returns visibility logic that follows stays as it is. A test should bind a model with a status header and a refund note and check both TextViews. It should then bind one with no current status, and one with no data, to confirm both views clear without crashing.